Purchase events sent to Firebase Analytics report the price in cents as a whole number, so a 4.99 purchase appears as 499 and revenue figures come out 100 times too high. The VALUE and PRICE parameters should carry the real price in currency units, with its decimal part.

Right now TrackPurchaseTask fills the Firebase bundle by calling putLong for both FirebaseAnalytics.Param.VALUE and Param.PRICE with mAnalyticsInfo.priceCents. Firebase reads VALUE as an amount in the given CURRENCY, so every purchase is logged 100 times too large and the fractional part is lost. There is already a `price` value in scope at this point, probably the price in major units, computed for the other analytics destinations. I want to pass that with putDouble instead of converting again inline. Dividing priceCents by 100 here would duplicate that conversion. It would also be wrong for currencies that don't use two decimal places.

I still need to check how `price` is derived from priceCents, and whether it is a double or a float that widens. Nothing else here should change. ITEM_ID and CURRENCY stay as they are. A test should check that a purchase of 499 cents produces a bundle whose VALUE and PRICE are the double 4.99, not a long. A zero-price purchase should give 0.0.